The visitor records screen can show the wrong data after a reload. If a list request is still in flight when the list reloads, its late response can still land on the screen. Deleting a record can also remove the wrong row, or crash, when the list has changed since delete was tapped. The displayed list should always match the latest load, and delete should remove the record the user picked.

On reload, the code replaces `visitorObj` with a fresh `ArrayList` so that nothing gets appended twice. Any `getVisitorList` response that was already on its way still runs its `onSuccess`, though, and probably fills whatever list is current. A stale page can then mix into the fresh one. I'll capture the list reference at request time as `requestList`. In `onSuccess` I'll return early unless `requestList` is still identical, by reference, to `visitorObj`. Comparing by identity fits here because a reload always creates a new list object. I'd rather not add a request counter or cancel the disposable, since this single check is enough. The guard only covers the success path. Whether error handling or refresh-indicator state should also skip stale responses still needs a look.

The delete callback calls `removeAt(index)` using the position captured when delete was tapped. The comment there admits this only works if the list hasn't changed since. After a reload, the position can point at another record or be out of range. I'll instead search the current `visitorObj` by `visitorId`, using `indexOfFirst`. I'll remove the row and notify the adapter only if the position is 0 or greater, so a record that is already gone is a no-op. The empty-state check after it stays as is. A test should reload during a pending delete and confirm the right record disappears, and also deliver a stale list response after a reload and confirm it is ignored.